When server columns with a forced position are merged into the local channel list, the forced column can end up at the wrong index. Today the new entry is inserted first and the old one is removed afterwards, so everything shifts. Each forced column should end up exactly at its requested position.

Right now, in the branch where the column is not swapped into a "before" slot, the code inserts newColumn at index i, or appends it when i is not below localColumnSize. Only after that does it remove localColumn. If the old entry sits before i, removing it shifts everything left by one, so the new column lands at i-1. With local [A,B,C] and A forced to index 2, the result is [B,A',C] and not [B,C,A']. The existing comment only covers the case where the old entry comes after the target, which hides the problem.

To fix it I'll call finalColumns.remove(localColumn) before inserting. Then the list no longer holds the old entry, and add(i, …) puts the column at i whether the old one was before or after. I'll also rewrite the comment to match the new order.

One edge case: after the removal the list is one shorter, so i equal to localColumnSize - 1 may now be the list's size. add still accepts that index, so it works.

I need to check that remove relies on equals/identity in a way that still matches localColumn.

Tests should cover forcing the first local column to the last index, the last column to index 0, and a target index past the local size.